Number variables built from a formula variable's content1 can fail without naming the variable. Content1 values that the current number check accepts, such as hex text like "0x1A" or a suffixed "1L", later fail inside BigDecimal with no mention of the variable's code. Any content1 that BigDecimal cannot read should be rejected up front, with the variable's code in the error message.

makeNumberVariable first checks content1 with NumberUtils.isNumber. If that check fails, it throws a RuntimeException naming the content, the class simple name and the variable's code. The value is then read as a BigDecimal. The trouble is that isNumber accepts Java literal forms, such as hex and type-suffixed numbers like "1L", and BigDecimal's string constructor probably rejects those. Such input gets past the guard and then fails later with a generic NumberFormatException that does not name the variable. The guard needs to accept exactly the decimal forms BigDecimal reads.

I'll replace the call with a null check plus a regex. The regex allows an optional sign, digits with an optional point and fraction, or a leading ".5" form, and an optional signed exponent. The NumberUtils import then goes away. Null content1 also has to throw our message rather than a NullPointerException. Tests should reject "0x1A", "1L", null, "" and "abc" with the code in the message. They should accept "0.1", "-3", "+2", ".5", "5." and "1e10", and "0.1" should stay exactly 0.1.